The electric compare observer no longer lines up with the compare fragment and its filter model. It reads the selected filter code and the peer-mode flag through members that the fragment and filter classes no longer expose in that form, so the compare screen's observer code does not build. The water and gas observers need the same fix. The observers should read the filter selection and peer-mode state the way those classes now provide them. Which requests run for filter selections "1" to "4", and the peer-mode choice between drawing the graph and fetching more, must not change.

Today the observer reacts to the utility, compare and zip responses by reading `getCompareFilterData().getFilterSelection().filterSelection` and the field `fragment.isPeerMode`. The selection code drives everything. In the first utility branch, "4" or "1" goes on to `fetchDataForType()`. In the compare branch, a switch sends "1" and "3" on to the shared zip-neighbour request, and "2" and "4" return inside the switch. After zip data, "3" finishes the chain, drawing the graph in peer mode, and "1" goes on to the utility-neighbour request. The later utility branch checks peer mode for "4" and "1". None of that logic is wrong. The trouble is only the member access.

The filter selection object now holds its code in a field named `subtitle`, which is an unclear name for a filter code, and peer mode is read through the accessor `isPeerMode()` instead of a bare field. So I point every read at those members. I could add an alias field named `filterSelection` to the selection class so the observers stay as they are. But that would keep two names for one value, and the water and gas observers already need the same edits along with the `compareDataSet` and `lastCompareType` accessors. Reading through the current members everywhere is more consistent.

I have to replace every occurrence in the file, including the local `filterSelection` string in the zip branch and all three peer-mode checks. If one is missed, the file still will not build. The string comparisons stay null-tolerant through `Intrinsics.areEqual`. The switch on `subtitle` would throw if the value is ever null, which is the same risk the switch on `filterSelection` already carried, so it is worth checking where `subtitle` gets set. Alongside this, the water and gas observers get the same edits, and the payment-detail observer moves to direct `BankInfo` fields and `BankDetailFragment.Companion`. I still need to look at any other callers of the old members.

A test should pin down the routing by selection value. In the first utility branch, "4" and "1" call `fetchDataForType()` and any other value does not. In the compare branch, "1" and "3" go to the zip-neighbour request. After zip data, "3" with peer mode on dismisses the dialog and calls `renderUsageGraph()`. The later utility branch behaves the same way for "4" and "1". With peer mode off, the non-peer path should still run, so that swapping to the accessor does not flip any branch.